The brick data-binding mapper, and the other binder mappers it is used with, look up layouts through separate holder classes (BrickLayouts, BrickIds, Layouts) and not through the app's generated R.layout ids. They also import CardBinderMapper from packages that no longer agree with each other. The mapper classes also do not answer the tag-to-layout-id and BR-id-to-name lookups that androidx.databinding.DataBinderMapper asks for. The brick mappers should build and line up with the rest of the binding setup, using the real layout resource ids and one shared CardBinderMapper.

At present BrickDataBinderMapper fills its SparseIntArray of eight layouts from BrickLayouts constants. The brick classes (DownloadRefreshBrick, DownloadFilterSortBrick, CarouselBrick) and HorizontalCarouselRecyclerView return or use BrickIds values. The masthead ViewBinderMapper uses its own Layouts holder. The brick mapper imports CardBinderMapper from app.core.lego.action, and DataBinderMapperImpl imports it from app.modules.cards. So two classes refer to the mapper by two different paths. The data binding runtime finds the right mapper by the inflated layout's resource id. If these holders drift from R.layout, a lookup can miss, or the recycled-view-pool cap on the carousel can hit the wrong view type. The plain fix is to use com.garlemex.deezer360.R directly everywhere and drop the mirrored constants. I prefer that to keeping the holders in sync by hand.

I point every import at app.card.CardBinderMapper. In the mappers I override getLayoutId(String tag) to return 0 and convertBrIdToString to return null. This app never turns tags back into layout ids or BR ids into names. I add a comment saying so, so nobody reads the stub as an accident. In ViewBinderMapper I also drop ToStringHelper.format in favour of plain string concatenation in the invalid-tag exceptions. That keeps the message prefix and the received tag.

The other users of BrickIds, BrickLayouts and Layouts still need a look and should switch over the same way. The mapping numbers 1 to 8 stay as they are. A test should inflate each brick layout and check that getDataBinder returns the expected binding type. It should also check that each brick's getLayoutId matches a key in layoutIds, and that the carousel's pool cap is keyed on R.layout.brick__horizontal_carousel.